The home screen's automatic reconnect to the last tag misbehaves. If the BLE service is not bound when the retry fires, the attempt fails instead of waiting. The retry also keeps firing after the screen is destroyed. On top of that, the screen consumes every key press, not only Back. The reconnect should wait for the service, stop with the screen, and leave other keys to normal handling.

Today the reconnect runnable in IndexActivity sets the alarm flags and calls `setCallDisConnectListener` and `connect` on `mApplication.getmBleService()` unconditionally. It then reposts itself on the main-thread handler with a 1000 * 5 delay. When the service connection has dropped, that call has nothing to act on. Nothing ever removes `MyRunnable` from the handler, so the loop outlives the activity and keeps trying to connect. Separately, `onKeyDown` returns true for every key.

I'll guard the two service calls on the activity's `mBleService` field. That field probably follows the service connection callbacks. I'll also assign it from `mApplication.mBleService` in `onResume`, next to `registerBleCallback`, so it is filled whenever the application already holds the service. I keep the repost outside the guard rather than ending the loop on null: a missing service then just skips one run and the next run tries again.

`onDestroy` removes `MyRunnable` from the main-thread handler. `onKeyDown` returns true for Back and defers every other key to `super`.

A test should check three things. First, no GATT attempt happens while the service is disconnected. Second, exactly one attempt follows within 5 s after the service reconnects. Third, the count stays unchanged long after the activity is destroyed.